The code that drives the mutex and the recomposer's state flow still calls opaque, short-named members. Examples are a cast to `d9.d_2` followed by `b(null)`, and `y8.k0` with `i(null, value)`. Nobody can tell from reading it that these mean unlocking a mutex and setting a flow's value. This code, like the activity and view-model code, should use the standard kotlinx.coroutines `Mutex` and `MutableStateFlow` types and their named operations. It should read clearly and behave exactly as it does now.

In `CompositeFunction`, case 2 casts its target to `d9.d_2`, ignores the completion cause, and calls `b(null)`. The nearby comment explains that this releases the mutex with a null owner. The recomposer shutdown path reads `recomposer.t` as `y8.k0` and calls `i(null, shuttingDown)` when an effect job exists, or `i(null, shutDown)` when it does not. The names are unclear. The comments and the surrounding logic make the meaning plain, though: an unlock, and an unconditional state write. Elsewhere in the project the same cleanup is going on. `MainActivity` moves from `MutableFlowState.update(null, x)` to `MutableStateFlow.setValue(x)`, and `SwitchCallable` moves `eventState.h(null)` to `setValue(null)`. I'm following that pattern here rather than writing local wrappers around the opaque calls.

I map `b(null)` to `Mutex.unlock(null)`, which keeps the null owner. I map `i(null, v)` to `setValue(v)`. I'm reading the null first argument as "no expected value," meaning an unconditional set rather than a compare-and-set. I should still check that this is right, because if it is really a CAS, the meaning changes. For this to compile, the declared type of `recomposer.t` probably has to become `MutableStateFlow`, and the mutex field that feeds this lambda probably has to become `Mutex`; both still need a look. The job cancellation, the clearing of `q`, the `DispatchLambda(9, ...)` handler and the storing of `d` stay as they are. A test should pin down that shutdown with a live job ends in `ShuttingDown`, that shutdown without a job ends in `ShutDown`, and that a completed action releases the mutex so a later `lock` succeeds.